Every MenuViewHolder shares one context: whichever parent was most recently passed to getHolderInstance. If holders are created for different parents or screens, older holders end up using the wrong, possibly destroyed, context. Each holder should use the context it was actually inflated into.

Right now mContext is a static field on MenuViewHolder, and getHolderInstance overwrites it with parent.getContext() on every call. So every existing holder sees the context of the latest parent rather than its own. If the same class is used in more than one RecyclerView or Activity, a holder from an older screen would use a context that is no longer the right one. A static reference to a Context can also keep a finished Activity alive.

I'll make mContext an instance field and set it in the constructor from binding.getRoot().getContext(). That is the context the view was inflated with, and it is the same parent context the factory already passes to LayoutInflater. I'm setting it in the constructor and not in the static factory so that any path creating a holder gets it right. The javadoc needs to describe the new behaviour. Other code that uses mContext probably needs no change, since it is read through the instance either way. A test should create holders from two parents with different contexts and check that each holder keeps its own.